The animation listener callbacks are named after "steps" (begin, end, finished), which does not say which sprite animation event actually fires each one. They should be named for the real events (frame changed, loop finished, animation finished) so every listener hooks the intended event.

ActorStepWithOwnerListener implements AnimationListener through overrides that include onStepBegin, which switches on variant (the comment says only variants 0 to 3 have handlers and they are empty), onStepEnd, which is empty, and onStepFinished, which switches on variant and does the real work. The interface is moving to animation-based names across the project, so every implementer has to follow. Because each method carries @Override, a missed rename probably breaks the build instead of failing silently.

I can't map old names to new ones mechanically. Other implementers pair onStepBegin with the loop-finished callback in some classes and with frame-changed in others, so each class needs its own judgement. Here onStepBegin becomes onAnimationFrameChanged, the empty onStepEnd becomes onAnimationLoopFinished, and onStepFinished becomes onAnimationFinished. The method bodies stay as they are. The leftover "begin handlers" wording in the comment probably deserves a look. A test should confirm that finishing an animation runs the variant switch exactly once, and that frame changes have no visible effect.